When a server response has no "code" field, the failure branches in the physical examination index screen (and in many similar activities) can crash. Those branches check for the 501 session-expired code. A missing code should instead fall through without crashing, while a real 501 should still trigger a fresh captcha.

In the three response handlers, the else branch calls JsonUtils.getString(jsonObject, "code") and then calls .equals("501") on whatever comes back. I have not confirmed what getString returns for a missing or null key; it probably can return null. In that case this comparison throws a NullPointerException right when the app is already handling an error response. The success checks in other activities, such as UpdatePasswordActivity, already compare the literal first: "0".equals(...). So the fix is to turn the comparison around and write "501".equals(JsonUtils.getString(jsonObject, "code")). For a null code this gives false, and for a real 501 it behaves exactly as before.

I prefer this over wrapping each call in a null check. It is a one-token change that needs no new helper, and it matches the idiom the codebase already uses. The same pattern appears in many activities, and they need the same edit. A test should feed a response without a code field and check that the handler neither crashes nor calls getCaptcha. A second test should feed code "501" and check that getCaptcha still runs.